Three player tests (offline listening, audio listening, video watching) each keep the player playing while the page's clock runs. Each has its own copy of the same pause, idle and retry loop on the player's looper, and the player is frozen at whatever moment happens to pass the playing check. I want one shared helper in the testing package that holds any ExoPlayer at a predictable point in its item, so these tests run on a reliable, repeatable state.

Right now each test pauses the shadow of `player.playbackLooper`, idles the main looper and checks `player.isPlaying`. If the player isn't playing, it unpauses and tries again, inside `waitFor`. The looper is stored in `playback` and unpaused in `@After`. Under Robolectric the audio output takes a track as fast as it is decoded, so the player mostly waits for data. The loop therefore depends on catching a playing instant, and where it stops is arbitrary. `AudioListeningTest` wraps this in a private `playing()`, while the other two tests inline it. I'm replacing all three with one function in `com.solmevik.testing`.

Instead of pausing the looper from outside, `holdPlaying(player)` sends a player message to the playback looper with `setPosition(1_000)`. The message's handler blocks on a `CountDownLatch`, so the player's own thread stops one second into the item it is playing. Then `waitForValue` waits until the page sees `isPlaying`, and the latch is returned. Each test's `@After` then does `hold?.countDown()` before destroying the service or activity, so the playback thread isn't left blocked.

The items must be longer than a second for this to work. The video test's existing note about the next part possibly playing probably still needs a second look. I'll also check that `waitForValue` exists in the testing package and that `CountDownLatch` is imported in `OfflineListeningTest`. The tests should still see the player playing while six seconds of page time run, and should still send their reports.